In the "won" popup, the share pager can lose track of its pages. After the screen rotates or the app is restored, asking the adapter for the fragment at a position can return nothing, so sharing the current meme breaks. Every page shown should stay reachable by its position.

ShareAdapter is a FragmentStatePagerAdapter that keeps a SparseArray of WeakReference<ShareFragment> and returns entries from it in getFragment(position). The map is probably filled only when getItem builds a new fragment. FragmentStatePagerAdapter does not call getItem for a fragment it restores from saved state. It re-attaches the old instance in instantiateItem. After a configuration change or process restore, those pages never reach the map, and getFragment gives null for pages that are on screen.

I'll override instantiateItem, call super, and record whatever comes back, whether it was new or restored. Checking for ShareFragment first avoids a bad cast. The reference stays weak, so the map does not hold on to fragments the pager has dropped. Looking pages up by tag through the FragmentManager is not an option, because this adapter type sets no usable tags. I still need to check whether destroyItem or getItem clears or fills the map in a way that clashes with this. A test should rotate while the popup is open, then check that getFragment returns a non-null ShareFragment for the current position.